Several names in the configuration UI say the wrong thing. The shared text helper is named as if it were a text field, though it only draws labels, hints, subtitles and error lines. The export and import config dialogs, and the icon-and-title dialog they share, are named as buttons. The import callback type is named as a settings store, and the colour holder used by the MQTT form is named after permissions. Anyone reading or extending these screens is misled. The names should say what each thing is, and nothing on screen should change.

Today every caller of ElderThemeKt.styledTextField passes a string and sometimes a colour, a font size, a weight or a typography style. It uses it for the field label, the optional hint line, the MQTT title and subtitle, the protocol label and the error line. Nothing in these calls looks like editable input: no value callback and no keyboard options, only text styling. The name probably dates from an earlier idea of the helper and now points readers the wrong way, so I am renaming it styledText.

The same goes for IconTextButton. Its parameters are a title, an icon, an onClose function and a content lambda, which is the shape of a dialog, not a button. Its two callers are ExportConfigButton and ImportConfigButton. Each passes a dialog title, a download or upload icon, the close function and a body lambda, so they are dialogs too. I am renaming the three to IconTitleDialog, ExportConfigDialog and ImportConfigDialog. The import dialog's onImport parameter is typed SettingsStore, but it is the callback the import body calls when the pasted content is submitted. ImportInviteCallback describes its role. PermissionColors is read only for buttonBackground, the light-theme background of the back button on the MQTT form, so ConfigFormColors fits better.

I could have left the old names and added comments, or wrapped the old functions in new ones. Either way the misleading names would stay at every call site, which is where readers actually meet them. A straight rename keeps a single definition and costs only the edit at each caller.

The rename has to reach every part of the Compose plumbing. Each restart scope registered through updateScope calls its own function again on recomposition, so the lambdas in IconTitleDialog and ImportConfigDialog must call the new names. Otherwise they would not compile, or would reach a stale symbol. The group keys passed to startRestartGroup and startReplaceableGroup, the changed and dirty bit arithmetic, and the default masks passed to styledText all stay exactly as they are. Only identifiers change, so the slot table layout and skipping behaviour are untouched. The conditions stay the same as well: the hint line appears only when hintText is non-empty, the error line only when the error state holds a non-empty string, and the subtitle still depends on whether the form is creating a new service.

Other files have to follow. The import dialog body in ElderComposables receives onImport and imports SettingsStore, so it switches to ImportInviteCallback and to styledText. The message detail lambda and the update section call styledText as well. While I am in them, I am also fixing two misleading names there: the message detail's onClick field is really its close action, so it becomes onClose. The update button's enabled test reads isConnected() but is about download progress, so it becomes isDownloading(). Any other caller of the old helper or class names probably needs the same update, and the compiler will point them out.

A test should pin down that nothing visible changes. The export and import dialogs should still show their titles and icons and close through the same callback. The import dialog should still call its callback with the pasted text, and show an error line only when one is set. The MQTT form should render its hint and subtitle under the same conditions as before, and its back button should keep the same light and dark backgrounds. A clean build with no leftover references to the old names is the main check.